This recomposition callback, and several similar ones, refer to the Compose runtime through short names that are unclear: a composer type called `o` and a flag helper called `p_2.b0`. Its callback fields also spell out `kotlin.Unit` in full, although the class already uses plain `Unit`. Readers cannot tell what these references mean. They probably do not resolve against the real Compose runtime library either. I want the class to use the runtime's real public composer type and changed-flags helper. Its behaviour must not change.

Today `RestoEntryContent` stores an entry, a list of items, two `Function0` callbacks and three ints. Its `invoke` casts the first argument to `androidx.compose.runtime.o` and the second to `Integer`. It then switches on `caseIndex`. Cases 0, 1 and 2 call `Preconditions.TableEntryList`, `BillSummaryKt.TableSelection` and `BlissNotFoundScreen.showTableEntry`. The default branch covers 3 and any other value, and it calls `AppHelpers.TableDialog`. Every branch passes `p_2.b0(changed | 1)` as the updated flags and returns `Unit.INSTANCE`.

The problem is naming, not logic. `o` and `p_2.b0` say nothing about what they are, and they probably do not match anything in the published Compose runtime. The same pattern runs through sibling classes such as `TicketPanelComposable`, `ReserveScreenComposable` and `SalesOrderProcessPanel`, which use `Ru.n_2`, `Ru.k_2`, `Ru.a_2`, `mw.k_2` and `u(...)` where the real types are the Kotlin function interfaces and `Flow`. So I am doing one consistent rename across those files. Each reference maps to its library counterpart: the composer becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the callback fields use the already-imported `Unit`. I considered adding local aliases or wrappers with readable names instead. That would only add another layer and still leave the code tied to names nothing else uses.

The behaviour has to stay exactly the same. `changed` must still be ORed with 1 before the helper runs. The switch must keep its order, with the default branch still catching 3 and out-of-range values. The argument order to each target must stay `entry, items, onEdit, onDelete, composer, updatedChanged, extra`. The cast of `p1` must still fail before any target runs when it is not a composer, and so must the cast of `p2` when it is not an `Integer`. The code comments describe this behaviour, so they stay as they are.

The other classes need the same rename, along with any imports they need. I should also check every caller that constructs these classes or passes them around as the old interface types, so that they agree on `Function2`. A test should invoke `RestoEntryContent` with each `caseIndex`, plus one value outside 0 to 3, and confirm that the expected target receives the same arguments. It should check that the flags value passed on is the helper's result for `changed | 1`. It should also check that a non-composer first argument throws.